The shared list adapter's category rows (view type 1) still expect CategoryItem, but the connection screen now builds its lists from DeviceInfo. The adapter should bind DeviceInfo rows and pass them to the click listener, so device lists render without a ClassCastException.

Right now AppListAdapter, for view type 1, casts items[position] to CategoryItem, shows its name in the MaterialTextView, and hands the item to the listener on click. The connection screen is moving to AppListAdapter for its pair, scan and device adapters, and it holds a MutableLiveData of DeviceInfo. The click handler's kind 0 now expects a DeviceInfo to delete. So any DeviceInfo reaching type 1 would make the cast throw. I'll change the import and the cast to DeviceInfo and keep reading item.name. That seems the smallest fix: I'm not adding a second view type or wrapping DeviceInfo in a CategoryItem, since type 1 probably has no other callers. I still need to confirm that nothing else feeds CategoryItem into a type 1 adapter. I also need to confirm that DeviceInfo exposes name.

The class doc lists the item type for each view type, so it must say DeviceInfo for 1. The viewType fixes one type per row, so mixing types in one list still throws. A test should bind a DeviceInfo at view type 1 and check that the text is its name. It should also check that a click passes that same DeviceInfo to the listener.